The "my complaints" screen has two list problems. Pulling to refresh can leave old complaints on screen when the server now reports nothing, or reports a non-success state, for the first page. A failed request also leaves the page counter advanced, so the next attempt skips a page. The screen's "last refreshed" time is stored under the business screen's key rather than its own. Users should see an accurate, current list, with the empty hint only when nothing is there.

In the response handler, a state of 0 only shows emptyText and a toast, and the complaints list and adapter keep whatever they held before. The same happens when state is 1 but the returned list is empty. That is correct when appending, but on a first-page refresh it leaves old data shown under an empty hint. My fix is to clear complaints and call adapter.notifyDataSetChanged() when page == 1 in both branches. In the empty-list branch I also show emptyText only when page == 1, so that reaching the end of later pages no longer shows the empty hint over a full list. I'm not touching the final else (null bean or null data), which still only shows emptyText. That is probably worth a look later.

Both onGovError callbacks, the inner one and the outer one, close the progress dialog and show emptyText, but they leave page as it is. The load-more path probably increments page before requesting, so a failure loses that page. I'll decrement page only when page > 1, so it never drops below 1. I'm not clearing the list on error; keeping visible data seems better than wiping it after a network blip.

The refresh config passes MyBusinessActivity.class to showLastRefreshTime. That is almost certainly a copy-paste slip that shares the timestamp with the other screen, so I'm switching it to MyComplainActivity.class.

A test should cover four cases. A first-page response with state 0 or an empty list empties the adapter. An empty later page keeps existing items and hides no data. A failed load-more leaves page at its previous value. A failure on page 1 keeps page at 1.